The AddToLot and SubAssemblyState story tests must cast the scanner switch to CompoundButton every time they turn it off. That cast is noise repeated in each test. Tests should be able to tap the switch as found, with no cast, and it should still toggle.

Right now each test that turns the scanner off calls StandIn.tap with the result of home.findViewById(R.id.myswitch) cast to CompoundButton. That cast is the only reason these test files import android.widget.CompoundButton. The need probably comes from the single-view StandIn.tap being typed narrowly, so the generic findViewById result cannot go in directly. Once StandIn.tap accepts the view as found, the casts and the imports can go from this file and from the SubAssemblyState test. Adding another cast-free helper only for the switch would just add a second way to tap.

The edge case I need to check is overload resolution. StandIn.tap also has a two-argument form taking home and a label, and it is also called with the result of Screens.beside. A bare findViewById call must bind to the single-view form. It must also still flip the switch's checked state, not just send a plain click that leaves the scanner on. The existing scanner-off tests pin this down. They should still add typed sub-assemblies to the lot and pass the quality check.